When I add a group and turn the phone after typing its name, the name I typed should still be there. The same goes for the permission filter editor: if I change checkboxes, leave the screen and come back before saving, my unsaved choice should still be in place. Both screens should survive these everyday lifecycle events without silently dropping input, because users rotate and switch apps all the time. The group tests should prove this so it cannot quietly break again.

Right now the add-group test opens AddGroupActivity through the openAddGroup helper, types "Games", and goes straight to the apps tab. The filter test builds EditFilterActivity with setup().get(), toggles "Check all" and the "Your location" box, then saves. Neither test ever takes the activity through a lifecycle event. So if the typed name or the checkbox state lives only in fields that are lost on recreate, or is reloaded on resume, the tests still pass. The activities probably need to save and restore that state, or stop overwriting it on resume. That code still needs a look, and I expect it to change alongside the tests.

To reproduce the real situations, I keep the ActivityController instead of only the activity. For the add screen I build it from the intent that groups started, type the name, then call controller.recreate().get(). From then on I use the new instance, because the old one is gone. After recreation I call Phone.idle(), since the app list probably loads in the background and the tab assertions depend on it. I leave openAddGroup unchanged because other tests rely on it, and I build the activity inline here. For the filter screen I call controller.pause().resume() after the checkbox click and before pressing save.

The test should pin down that the rest of the existing flow still behaves the same. The "Disabled App" row must still appear on tab 1. The saved filter must return RESULT_OK and carry the choice made before the pause. Those later assertions only hold if the state really survived.